When a ResponseModel16 is built from a map that has no "results" key, or where that value is not an Iterable, its results stay null. A later toMap call then throws a NullPointerException. Such partial responses should convert cleanly, with an empty results list.

The map constructor of ResponseModel16 only assigns results when the "results" key exists and holds an Iterable, so otherwise the field stays null. toMap loops over results to build a list of FacilityModel maps, and that loop throws on null. The constructor's doc comment and the comment in toMap both record this. The simplest fix is to give results an empty ArrayList at the very start of the constructor, before any keys are read. The existing branch then replaces it whenever a usable value is present. I prefer this to adding a null check inside toMap, because it keeps the field non-null for every other reader too, not just toMap.

Both comments need rewording: the constructor now leaves results empty, and toMap can still fail only if someone sets results to null after construction. I am not guarding that case here. Tests should cover a map with no "results" key and one where the value is not iterable. In both, results should be empty and toMap should return an empty list under "results". A test with a valid list should confirm it is still filled as before.